The partitions screen's helpers still reach into the fragment through the old partition lookup, index field and current view. The fragment now uses one gateway data source and one pager position. The accessibility delegate must follow so TalkBack announces the partition that is actually on screen.

On TYPE_WINDOW_STATE_CHANGED, the delegate turns the event into TYPE_VIEW_HOVER_EXIT. It then resolves the current partition id with getPartitionId(currentPartitionIndex) and asks partitionManager for the partition. If the lookup succeeds and the partition is non-null, it finds the display_name EditText inside currentPartitionView. The sibling classes (the rename and background threads, the editor listener and the pager layout listener) are moving to gatewaySnapshot, currentPosition and the renamed fragment members. This delegate is the last one still using the old fields. I'll switch it to gatewaySnapshot, to toPartitionIndex(currentPosition) and to currentPageView, rather than keeping the old fields as aliases. Aliases would leave two sources of truth that can drift apart.

Some things need a check. The result stays typed as M2MBoxResponse and is tested through mSuccess. The editor listener, however, assigns gatewaySnapshot.getPartition straight to an ArmingPartition, so I must confirm the return type here. toPartitionIndex feeds a variable named as an id, so I must confirm it yields what getPartition expects. A test should swipe the pager, fire a window-state event, and assert that the hover lands on that page's name field. It should also assert that a failed lookup sends nothing.